The pay page hands every activity result to whichever payment channel was requested last, kept in a process-wide static. That reference lingers after the pay finishes and can reach a channel unrelated to the result. The pay page should stop routing results this way.

Today every call to PayChannelFactory.getChannel stores the returned channel in a static `current`, even when it is null. PayUIActivity.onActivityResult calls super, then reads getCurrent() and forwards requestCode, resultCode and data to it. The static outlives the pay flow and probably keeps the channel, and the activity given to it through setActivity, reachable. Whatever started an activity from the pay page, its result goes to the latest channel. That need not be the one that asked for it.

I drop the override from PayUIActivity, along with its Intent, ChannelLifecycle and PayChannelFactory imports. In the factory I remove the `current` field, its assignment and getCurrent(). I keep the `ready` bookkeeping so setActivity and init still run once per key. Channels that rely on onActivityResult still need a look, to confirm none depends on this forwarding. A test should pin down that getChannel still returns the configured channel, or null for unknown keys, and that the pay page's Handler message still sends 2 for an empty payType and 1 otherwise.